On the payment screen, once the cancel options are offered, the confirm payment button can end up pushed below the bottom of the window, or be collapsed to zero height, so users cannot reach it. The test should catch this and guarantee the button is fully visible inside the window.

The payment test in PaymentJobTest currently checks the cancel options link. It checks that the link shows the payment_cancel_options text and that it is enabled, and then it goes on to the objection rows such as "Tutar yanlış". Nothing checks where confirmPaymentButton actually sits. A layout change that adds or expands content above it could push it off-screen, and the test would still pass. Checking only visibility or isShown would not catch that, because a view past the bottom edge still counts as visible.

So, at the point where the cancel options are present, I look up the confirm button and read its position with getLocationInWindow. I then require two things: the button has a positive height, and its top y plus its height is no more than the root view's height. That is, its bottom edge is at or inside the window. I compare against getRootView() so the check matches the same window coordinate space. No production code changes here. This only pins the layout requirement down in the test.